The mod's settings file, config.json, is written pretty-printed with indentation and line breaks. The wish is for it to be written compactly as plain Gson output. This keeps the file small and in step with how the project handles JSON elsewhere.

Right now `JMCCodespace` builds its `gson` with `GsonBuilder().setPrettyPrinting().create()`. That is the only option set on the builder, so a plain `Gson()` gives the same serialisation except that the output is no longer indented. Reading stays the same, because Gson parses whitespace either way. Existing pretty-printed config.json files under `directory` still load, so nothing needs migrating. I use the no-arg constructor rather than keeping `GsonBuilder()` with nothing set, since that is simpler, and the `GsonBuilder` import can then go in favour of `Gson`.

No other files change alongside this one, but the rest of the code probably needs a look for any other place that relies on pretty-printed config output. A test should round-trip `Config()` through save and load and check the values come back equal. It should also check that the file is written on one line and that an old indented file still parses.